The result handling in AddSyActivity's onActivityResult compares resultCode against a bare -1 for the camera, gallery-pick and crop results, with a comment explaining what -1 means. The checks should state their intent through the framework's named result constant. Behaviour must stay the same: cancelled captures and picks still do nothing.

Today each of the three branches in onActivityResult (TAKE_PICTURE, RESULT_LOAD_IMAGE, CUT_PHOTO_REQUEST_CODE) tests resultCode == -1. The TAKE_PICTURE branch carries a comment explaining that -1 is Activity.RESULT_OK. AddSyActivity extends Activity, so RESULT_OK is inherited and can be used directly. Because it has the same value, the comparisons behave exactly as before, and the explanatory half of the comment can go. I keep the part saying cancelled results are ignored. The redundant _requestCode re-checks inside the switch cases, and the null checks on _data and its Uri, stay as they are.

HarvestActivity has the same magic -1 pattern, so I give it the same treatment. Its RESULT_LOAD_IMAGE branch also compares requestCode with a literal 1. That literal should become RESULT_LOAD_IMAGE, which I should confirm equals 1 so that branch behaves the same. Its gridview selector also uses ColorDrawable(0), which could become Color.TRANSPARENT, with the matching import. A test should pin down two things: RESULT_CANCELED does not start cropping or load a bitmap, and RESULT_OK with data still proceeds.